The detail screen's download-mode chooser callback still uses unclear names: it implements an interface called `uw` and calls grid and download-helper methods that no longer match the names the rest of the detail screen now uses. It should read consistently with its sibling callbacks. Choosing a mode, dismissing or cancelling must keep behaving exactly as before, including re-enabling the download button.

Right now DetailChoiceCallback implements an interface with the unclear name uw, through onDismissed, onItemSelected and onCanceled. When an index within modeIndexes is picked, it compares the grid's current mode with the chosen one. If they differ it sets the new mode and rebuilds the grid. Then it starts a download with DownloadHelper.defaultMode and re-enables the button. Indexes beyond modeIndexes do nothing, and dismiss and cancel only re-enable the button. ActivityDetail now reads the grid's mode through getQuality. DetailCompleteRunnable refreshes through notifyDataChanged, and DetailRetryListener opens the dialog through DownloadHelper.show with DIALOG_DOWNLOAD. This class is the remaining caller of the old names, so it moves to the same vocabulary.

I implement ChoiceDialogListener with onDismiss, onChoose and onCancel. I switch to getQuality/setQuality and notifyDataChanged, and call DownloadHelper.show with DIALOG_DOWNLOAD. The interface itself and the grid and helper definitions probably need the same renames elsewhere, so I still need to check them and every other implementer. The logic stays as it is: the out-of-range guard, the compare before refreshing, and the argument order to show. A test should pin down that a same-mode choice skips the refresh, that a different mode sets the quality and refreshes once, and that every path except an out-of-range index leaves the button enabled.